When the host pauses the video UI, a pending delayed hide of the playback controls and their registered abilities keeps running. It can fire while the player is in the background. Until the host resumes the UI, the delayed hide should wait. On resume it should run after whatever time was left, so abilities are not cancelled unseen or too early.

Right now, calling showControls with a timeout on the controller `c` schedules a hide. When the hide runs, registered ability controllers, such as a VideoMediaAbilityControllerBase subclass, get cancel(). As far as I can tell, onPauseUi does not touch that pending callback, so the timer simply expires in the background. I want onPauseUi to work out the remaining delay from when the hide was due and remove the callback. onResumeUi should then post it again with that remaining delay. Starting the full timeout over on resume would be simpler, but it makes the panel stay up longer than asked. Edge cases: a pause when no hide is pending must do nothing, a resume without an earlier pause must not post anything, and a hide that was already overdue should run right away on resume.

The test pauses playback first so the panel would stay up anyway. It then registers an ability that counts cancel() calls and shows the controls for 5000 ms. It pauses the UI and advances 6000 ms, expecting zero cancels. After resume and a further 5100 ms it expects exactly one.